The first-start agreement dialog does not hold together: the show helper wraps its callbacks in generated adapter classes and imports Action from a package the dialog no longer uses. So agree and reject cannot reach the activity. The first start should ask for the agreement. Agreeing goes on to the main screen. Rejecting ends the app.

Right now AgreementDialogKt's show builds a transaction, adds it to the back stack and creates an AgreementDialog. It then assigns onAgree and onReject through AgreementDialog$Companion$show$1 and $2 wrappers, using Action from callback. The dialog's fields are now plain nullable app.functions.Action values marked @JvmField. The click listener reads dialog.onReject, no longer onDisagree. Keeping the wrappers would mean keeping classes whose only job is to adapt one Action type to another. So I import app.functions.Action and assign the caller's actions directly.

The listener also has to read preferences from PreferenceHolder.getPreferences(), so it is consistent with the rest. A Robolectric test should cover the full start. On the first launch the "agreement_dialog" tag is showing and no activity has started. Tapping agree starts MainActivity with the deep link's data and finishes the start screen, and the next launch skips the dialog. Tapping reject finishes with nothing started, and the next launch asks again.